The shared-preferences helper in the S_p package has a cryptic name, S_p_c, and callers name their local variables s_p_c. That makes the code hard to read. The class and its uses should get a descriptive name throughout the app, and behaviour must not change.

Right now Async_is_email_otp_bank_pan_varified builds an S_p_c from its context in doInBackground and reads the token and user id through Get_token and Get_user_id. Then it passes params[0] along as the amount. The only problem is the unclear name. Many other AsyncTasks and fragments use the same pattern, so I am renaming the class to Shared_preference_class and the locals to shared_preference. I am keeping the methods Get_token and Get_user_id as they are. Renaming those too would widen the change without helping readability much.

The class itself has to be renamed in the S_p package. Every import and instantiation has to move with it, including field declarations like the one in Async_load_joined_events, or the build breaks. Any remaining S_p_c references across the project still need a look. A build plus a check that the stored token and user id are still read the same way is the test that matters.